The login screen has a line of agreement text beside the consent checkbox, with the user agreement and privacy policy words inside it acting as links. None of this is covered by the login tests. A layout or string change could hide the line, break the links, or send them to the wrong article, and nothing would catch it. I want a test that confirms three things. The line is visible and shows the expected text. Each link opens the web screen with the correct article address and title. Tapping the area around the checkbox ticks it.

`LoginActivityTest` already drives the login flow through `openLogin()` and the `view(...)` helper. It checks that a successful login finishes the activity and stores the member mobile and token. It never looks at the agreement line, `tv_agreement`, or the checkbox, `cb_agreement`, even though both sit on the screen. I want one test for them. I'm not changing production code, so the test should describe what the screen should already do.

First, a width greater than zero catches a line that is hidden or collapsed to nothing, which a text check alone would miss. I will still confirm that `openLogin()` leaves the view laid out. The text should equal `R.string.login_tips`. For the links, I won't hard-code character offsets. I'll look up each keyword (`login_user_agreement`, `login_privacy_policy`) inside the rendered text and take the `ClickableSpan` at that index, so wording changes elsewhere in the sentence don't break the test. If a keyword is missing, `indexOf` returns -1 and looking up the span fails, which is the failure I want. I'll click the span directly instead of simulating a touch, then read the started intent with `shadowOf(login).getNextStartedActivity()`.

The expected URL shouldn't be a literal string. I'll build it from `AppInitInfoBean` in `SaveBeanUtils`: the configured full-text H5 base plus the user agreement or privacy policy article value. That ties the test to the same data the screen uses. I still need to check that `WebActivity` reads the "url" and "title" extras under exactly those keys. Last, clicking `view_bg` should leave the checkbox checked. This probably assumes it starts unchecked, so a single click is what proves the toggle works.